The archived-flows restore test finds the dialog's "Positive res" button by hand-walking the latest dialog's view tree, and the all-flows test carries its own private copy of the same walk. Every screen test that touches a dialog repeats this boilerplate. Tapping a labelled view on the latest dialog should be one shared step, so tests stay short and fail the same way.

Right now ArchivedFlowsTest's restore test pulls the decor view from ShadowDialog.getLatestDialog(), walks it depth-first with an ArrayDeque, keeps the TextView whose text equals "Positive res", clicks it and settles. If nothing matches, confirm stays null and the test dies with a NullPointerException that says nothing about what the dialog held. It also clicks the TextView itself and does not climb to a clickable parent. FlowsTest has a private tapOnDialog that does both: it climbs to the clickable ancestor and throws an AssertionError listing the dialog's texts. I don't want a third copy in some other test class, so both classes should call one helper on the shared test harness: run.tap(AppRun.dialog(), text), with the settle done inside tap.

Once the walk is gone, the View, ViewGroup, TextView, ShadowDialog and ArrayDeque imports are unused here and in FlowsTest, and I drop them. The harness has to offer dialog() and tap() with behaviour at least as good as tapOnDialog: climb to a clickable view, settle afterwards, fail with the visible texts when nothing matches. I'll confirm it does. The existing assertions stay as they are: the PATCH to the archive restore endpoint, and "Old onboarding" gone from the list.